The live player screen and the other video screens use the tab bar from the third-party `com.flyco.tablayout` library. We want them to use a tab bar from our own uibase module, so the app no longer depends on that library. Tab behaviour and the existing tab entries should keep working unchanged.

This activity imports `CommonTabLayout`, `CustomTabEntity` and `OnTabSelectListener` from `com.flyco.tablayout`. The title-only tab bean and the generated ButterKnife view bindings for the live and on-demand players reference the same classes. I'm adding a `CommonTabLayout` in `com.talrarel.ui.uibase.widget.tablayout`, with listener interfaces of the same names in a `listener` subpackage. It keeps the method names this code probably calls: `setTabData`, `setOnTabSelectListener`, `setCurrentTab` and `getCurrentTab`. Keeping those names means each caller only needs its imports swapped, which is why I'm matching the API instead of redesigning it.

The new layout treats an icon id of 0 as "no icon". That matches the title-only bean, whose two icon getters return 0. `setTabData` resets the current tab to 0 when the old index is out of range. The layout XML that declares the flyco view probably still needs its tag changed to the new class, and I need to check any flyco-specific attributes. A test should confirm that a tap on a new tab calls `onTabSelect`, that a tap on the current tab calls `onTabReselect`, and that title-only tabs render without an icon.